The risk profile screen's fragment is called RiskProfileFragment2. The name says nothing about what it does, and it sits right next to an unrelated RiskProfileFragment. Several screens use its nested RiskProfile enum: the PPI outcome, final confirmation, pension details, and the risk profile overview. When a reader sees the "2" they can't tell which class owns the enum or whether one supersedes the other. The class should get a name that fits the other Ppi-prefixed screens, and every caller should keep behaving exactly as before.

Right now PpiOutcomeFragment reaches into RiskProfileFragment2.RiskProfile in three places. It uses fromCode(...).getLifeCycleName() to build the portfolio text for outcomeBody3 and the footer header. It uses fromCode(...).getLabel() for outcomeLifecycle. And it compares the numeric risk profile against UNDEFINED.getCode() to decide whether the pension is fixed. RiskProfileFragment, FinalConfirmFragment and PpiPensionDetailsFragment use the same enum, and PpiPensionDetailsActivity creates the fragment for PENSION_RISK_PROFILE_VIEW. The only problem is the name. "RiskProfileFragment2" reads like a leftover duplicate of RiskProfileFragment, and it doesn't follow the Ppi prefix that the neighbouring screens use.

I'm renaming the class to PpiRiskProfileFragment and updating every reference. I'm not moving the RiskProfile enum into its own top-level type. That would be a bigger change, and the enum's current home is where all these callers already expect it. A plain rename leaves fromCode, getLabel, getLifeCycleName, getCode and the UNDEFINED and VRIJ_BELEGGEN constants exactly as they are. That way the fixed-pension check, the VRIJ_BELEGGEN branch in the details screen, and the text building all behave the same.

The file has to be renamed to match the public class name, or the code won't compile. After that I should search the project for any leftover references to RiskProfileFragment2: layouts, navigation, proguard rules, reflection or string-based lookups, and tests. I'd expect the compiler to catch most of them. For testing, there's no new behaviour to pin down. The existing outcome and details screens should still show the same lifecycle name and label for each code, and they should still treat UNDEFINED as a fixed pension.